MissionsFragment still opens the account-info and ongoing-verification screens through the old `factory.createIntent` calls and old argument names (`enableEdit`, `isResubmission`, `returnResult`, `showSkip`). Those activities have moved to a companion-level `createIntent` with different parameter names, so this fragment no longer compiles and its verification entry points are broken. They should keep launching the same screens with the right modes.

Today the fragment has five places that build intents. `showEmpty` and `finishScreen` launch `AccountInfoActivity` through `verificationResultLauncher`, one with `enableEdit = true` and one with `isResubmission = true`. `showDialog` launches `OngoingVerificationActivity` for a result with a positional `true`, `returnResult = true` and `showSkip = false`. `resetForm` and `showConfirm` just start those activities with no options. All five go through a `factory` object. The activities now expose `createIntent` directly, and HomeFragment already calls `AccountInfoActivity.createIntent` with names like `isRestricted`. So I'm matching the fragment to that API rather than keeping a factory shim around for one caller.

The real work is mapping each old flag to its new meaning. The "edit enabled" entry from the empty state becomes `isRestricted = true`. The resubmission after a rejection becomes `isVerificationRejected = true`. For the ongoing-verification dialog I keep the positional `true` and pass `clearTask = false`. The old `returnResult` and `showSkip` arguments don't appear in the new call, so I still need to check that the new `createIntent` defaults to returning a result and hiding skip. Otherwise `verificationResultLauncher` won't get its callback. The two no-argument calls need no remapping. A test should check the extras on each intent, especially that the dialog path keeps the task and still gives back a result.